The game's action classes still depend on the project's own graphics, geometry and UI skin types. They need to work with the libGDX equivalents so that action icons and cursors can be used directly by scene2d widgets. The packet sender field also needs to follow the renamed event field.

Each action in the game.action package returns its icon through getSprite as a graphics.Graphic. The base Action class declares that abstract method and uses ButtonSkin for its cursor type. In CraftAction, getSprite returns UiIcons.craftActionIcon for the spawn unit and otherwise UiIcons.getIcon(unit.definition). The move packet it sends on channel 20 fills senderId with GameController.selectedIndex. The abstract signature in Action is moving to scene2d's Drawable. The event classes now expose id rather than senderId. So CraftAction has to follow both changes, or it will no longer compile.

I keep the logic the same: the same branch on spawnUnit, the same icons, the same channel, and the same x and y from the unit position. Only the return type, the import and the packet field name change. Whether UiIcons.craftActionIcon and UiIcons.getIcon already return Drawable still needs a look in UiIcons. If they do not, getSprite will fail to compile. A test should check that getSprite returns the craft icon for the spawn unit, returns the definition icon otherwise, and that the sent MoveEvent carries selectedIndex in id.